The city list screen no longer builds against the shared code it depends on. The city adapter, the location manager, the city list view model, the loading and warning dialogs, and the analytics tracker have all had their public surface reshaped. The fragment still calls them the old way. I want the fragment brought back in line so the project compiles again. The screen should keep behaving exactly as it does now: edit mode and drag sorting, city deletion, the empty-list redirect to adding a city, the location prompts and dialogs, and the analytics events.

Today the fragment reaches into its collaborators through accessors that no longer match them. It reads and toggles `cityAdapter.isEditMode` in the item click handler, the drag-flag callback, the edit button handler and the code-7 location event. It treats `LocationMgr.cityList` as a property and uses `isLocatedOnce()`/`setLocatedOnce()` and the `isLocationServiceEnabled` property. It reads `viewModel.sortCount` as a property, calls `show()` on its dialogs, and calls `trackPageEvent`, `trackActivityEvent` and `trackStatusEvent` on `AnalyticsTracker`. The neighbouring files have already moved to the new shape. `AddCityVm`, `CityListVm` and the add-city state collector now call `LocationMgr.cityList()` as a function and read `lastAddedCity` and `provincesFlow` as properties. `CityListVm` already calls `AnalyticsTracker.trackLocationResult`. So this fragment is the part still left on the old names.

The fix is to rename at each call site and not touch any logic. The adapter flag becomes `editMode`. `LocationMgr` exposes `cityList()` and `isLocationServiceEnabled()` as functions and `locatedOnce` as a mutable property. The view model gives the counter through `getSortCount()` and keeps `incrementSortCount()`. The dialogs are opened with `showPopupWindow()`, which probably means they are popup-window based. I still need to confirm that each of them has that method and still has `isShowing` and `dismiss()`. The analytics calls become `trackSimpleEvent`, `trackLocationResult` and `trackToggle`. They keep exactly the same argument lists, so the eight positional arguments must line up with the new `trackLocationResult` signature. `CityListVm` calls it with named arguments, so I should check that the order matches. `trackNamedPair` stays as it is.

I could have added old-style shims to the shared classes so this file would not need changes. That would leave two names for every accessor in code that the other files have already committed to the new names. Editing the fragment keeps a single vocabulary throughout.

There are a few edge cases. In `onCityDeleted` the old code did `cityList?.let`. `cityList()` probably returns a non-null list now, because `list.size` is used directly inside the block. I still need to check that against the declaration, since `AddCityVm.lastStep` applies `isNullOrEmpty()` to the same call. The `locatedOnce` handshake has to survive the rename exactly. Deleting the last remaining city sets it to true. Then, when the city list flow emits an empty list and the flag is set, the collector clears it and opens `AddCityActivity`. The sort-count checks must keep their bounds: `< 2` in the two tip-visibility flags and the later branch, and `>= 2` in the first-load branch. `incrementSortCount()` still runs on every path.

The edit toggle relies on reading the flag right after flipping it. When the new value is on, it refreshes the adapter. When it is off and the list is not empty, it calls `changeCitySort()`. The drag callback returns the UP/DOWN flags only while `editMode` is true, and item clicks are ignored while it is true. So `editMode` has to be a plain mutable property on `CityListAdapter` that I can both read and assign, which I need to confirm.

A test should pin down the following. Toggling edit mode enables dragging and suppresses item clicks. Leaving edit mode with cities present triggers a sort save. Deleting the final city and then getting an empty emission opens the add-city screen exactly once. The permission dialog appears according to the sort-count thresholds above. The no-network dialog opens only when it is not already showing.